The settings test for version check and logout never checks the version the screen displays. A wrong or empty version label could ship without any test noticing. The test should first confirm that the settings screen shows the installed app's version name before it goes on with the version check and logout.

Right now versionCheckThenLogoutGoesHomeAsAVisitor builds SettingActivity, clicks vVersionUpdateDes, and waits for the check to finish before it logs out. Nothing reads vVersionUpdateValue. The screen is supposed to show the installed version there, and if it came up blank or stale the test would still pass. I want the test to pin that text down before the click, since the later flow could probably change what the row says.

I'll compare against BuildConfig.VERSION_NAME and not a literal string. That keeps the test correct when the version is bumped, and it states the real requirement, which is that the screen shows the running build's version. I'll cast the view to TextView and compare getText().toString(). That means importing android.widget.TextView and BuildConfig. The static assertEquals import in this file still needs a look. The rest of the test stays as it is.